The validity check on a user's personal information in the User class copies the personalInformation field into a local with an unclear leading-underscore name, _personalInformation, before reading it. The alias adds nothing and makes a long chain of field checks harder to read. It fits a wider cleanup that drops redundant temporaries and odd names across the codebase. The method should read the field directly and keep exactly the same behaviour: the same fields checked, the same result, and the same failure when the information is null.

Right now isPersonalInformationValid assigns this.personalInformation to a local called _personalInformation. It then returns the AND of !TextUtils.isEmpty over birthday, name, email, cpf, rg, address, gender, state, city, address_number, neighborhood, zip_code and phone. TextUtils.isEmpty treats null and "" alike, so any single missing field makes the result false. The local is never reassigned, and nothing else in the method could change the field between reads. So it is pure noise, and its underscore prefix breaks the naming used elsewhere. I want each getter to be called on personalInformation directly.

I could rename the local to something clearer, but a plain alias of a field adds a line and hides nothing worth naming. Reading the field directly is simpler, and it matches what I'm doing in UtilsPreferences and UtilsString, where redundant temporaries become direct returns. The existing comment says personalInformation must be non-null or the first getter throws a NullPointerException. That stays true: the first call, getBirthday, still dereferences the same field. I'm deliberately not adding a null guard, because that would change the contract, and callers probably rely on the current behaviour. Short-circuit evaluation and the order of checks stay as they are. I'm keeping the blank-line grouping inside the expression too.

A test should pin down that a fully populated object returns true. It should also check that clearing any one field, to null or to "", returns false; address, the first of the second group, is a good case. Finally, a null personalInformation should still throw NullPointerException.